Several tree-handling spots still cast values to types they already have, such as the first leaf of a tree node or entries read from collections that now declare their element types. The casts add clutter and draw redundant-cast warnings. They should go, with no change in behaviour.

In the methods that add or remove a group flag in GroupAssignmentWindow, I look up the item's node with projectTree.findNode, move to its first leaf, and tell the DefaultTreeModel that node changed. DefaultMutableTreeNode.getFirstLeaf already returns a DefaultMutableTreeNode, so the explicit cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. In PasteAction, selected.get(0) is cast, and in ItemTree, savedStates.get and nodesByItem.get are cast. Those collections are probably declared with type parameters now, which makes those casts redundant too.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and leaving dead casts in place hides any real mismatch later. Runtime behaviour shouldn't change. The same node is fetched, nodeChanged fires on it, and dirty is set as before. What else needs to change is checking the remaining files for similar leftover casts and confirming the generic declarations they rely on. A test should confirm that adding or removing a group still refreshes the item's first-leaf node and marks the window dirty.